Toast and intent calls across the connection code pass bare numbers, such as a toast duration of 0 or an intent flag of 268435456. Readers have to work out what these values mean. The wanted outcome is for these calls to use the platform's named constants, with no change in behaviour, so the intent is clear to anyone reading or changing them.

In ShowUsbConnectAction, when findAccessory() returns null, the code calls ToastUtils.showToast(0, activity, ...) with the main_no_aoa_connect string and returns without opening the popup. The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant and importing android.widget.Toast leaves the displayed duration exactly as it is. I prefer the platform constant over a local named constant or a new ToastUtils overload. It documents itself, and no helper signature has to change.

The same cleanup applies elsewhere. MirrorLaunchTask passes 268435456 to setFlags, and that is Intent.FLAG_ACTIVITY_NEW_TASK. Its showToastFromAnyThread call and the one in ConnectionRefusedListener both pass 0 as the duration. Other callers probably still pass literals and need a search. No behaviour changes, so a test only needs to confirm that the no-accessory path still shows a short toast and opens no popup.